Presenters in the app build against a BasePresenter whose package and API access no longer match. Each presenter still reaches the network layer in a different way: getApi(), api(), or model. The presenters should compile against the base presenter in app.mvp and reach the API in one consistent way. Their existing success and failure behaviour and messages should stay the same.

TransferPresenter currently imports BasePresenter from app.base and calls getApi().deviceTransfer and getApi().deviceCallback. Each call is wrapped in a BaseObserver<Any?> with loading shown. On success it reports "划拨成功" or "回拨成功" to view.onSubmitSuccess. The base presenter now lives in app.mvp and probably exposes the API as a property named api, so the old import and accessor no longer fit. Other presenters use api() or model, which I could wrap in compatibility shims, but that keeps three spellings of the same thing. I would rather switch every presenter to api and the app.mvp import. In this file, that means changing the import and the two call sites, and nothing else. The onSuccess signature already takes ResponsePage?, which probably matches BaseObserver.

The other presenters need the same edit. Some of them also need onSuccess to take a nullable ResponsePage and onFail to take a non-null errorMsg. The paged ones can force-unwrap page when they pass it to onLoadDataSuccess. A build is the main check here. A test should confirm that each submit call still reaches the matching API method and passes the exact success text.